When I pick Overlap on the pallet design screen, the two Overlap arrangements come out without their wing boards and inner boards. Those boards should lie under the blocks, and the pallet's weight should be worked out from them. Both Overlap styles should build these boards, and the weight calculation should use them.

The style screen (StyleOptionPanel, BottomBoardStylePanel) fits its board runs into `scratchLayout` and `altLayout`. The Overlap styles, however, read `wingSpans` and `innerSpans`, which are their own fresh `QuanenorLayout` objects that nothing fills. So segments of kind 5 (wing) and kind 6 (inner) never appear, and the weight is calculated without them. There is a second problem. `reset()` calls `resetLayout()`, and the tabs call `reset()` just before their views build the chosen style. That probably wipes the fitted layouts at exactly the wrong moment.

I could copy the fitted runs into the span layouts after each fit. It is simpler, and less likely to drift, to make `wingSpans` and `innerSpans` point at `scratchLayout` and `altLayout`, and to stop `reset()` from calling `resetLayout()`. I still need to check three things. `scratchLayout` and `altLayout` must be declared earlier in the class, or the aliases will be illegal forward references and the class will not compile. No other user of those two layouts should now conflict with the wing and inner runs. The callers that relied on `reset()` clearing the layout also need a look. A test should step through both Overlap styles, 4 and 5, and assert that `buildSegments` yields kinds 5 and 6 and that `calculateWeight` runs.